The JSP definition panel for HTML transactions is full of `(String)` casts on `getAttrValue(...)` results. The method already returns a `String`, and the same file has calls that assign the result with no cast at all. The redundant casts clutter the code and set off "unnecessary cast" warnings in the IDE. That noise hides warnings that matter and makes readers wonder whether the attribute could be some other type. Please remove the casts so the panel reads consistently and compiles cleanly. Behaviour must not change: encoding, classify and fileName lookups, and the file paths built from them, should work exactly as now.

This panel reads several attributes from the XML model through `getAttrValue`: `encoding` on the node being shown, `classify` on the root (the parent of `xmlContent`), and `fileName` on each `jsp` definition node. Most of these calls wrap the result in an explicit `(String)` cast. The same file already has `String fileName = contentNode.getAttrValue("fileName");` with no cast, and that compiles. So `getAttrValue` is already typed to return `String`, and every cast on it is a no-op the compiler flags as unnecessary.

The cause is probably that the calls were written when the return type was looser, and nobody cleaned them up afterwards. The casts do nothing at runtime. Their cost is readability and warning noise. Every path-building method repeats the same `classify` lookup: writing, deleting, renaming, checking for a duplicate name, and loading JSP file content. So the same warning shows up many times and buries anything real.

The simplest fix is to drop the cast and keep the declared `String` local as it is. I considered changing the locals or inlining the lookups, but that would alter more than the warning requires. I also won't merge the repeated `classify` path logic into a shared helper. That refactor is tempting because the pattern recurs so often, but the branches differ. One comment notes that a project-relative path is used rather than the `rootPath`-based absolute path, so merging them would risk changing which directory a file lands in. That is a separate concern from this cleanup.

On edge cases: removing the cast does not change null handling. `getAttrValue` can still return null for a missing `encoding` or `classify`, and casting null to `String` was always allowed. The existing checks stay as they are, including `encoding != null`, `classify == null || classify.length() <= 0`, and the `classify != null && classify.length() > 0` test in `renameJSPFile`. An empty or absent `classify` still puts files directly under `rootPath/WebContent`. A non-empty one still adds a subfolder. I'll only touch `getAttrValue` casts here. The `(XMLNode)` casts on `childs.elementAt(i)` stay, because `getChilds()` returns a raw `Vector`. Removing those casts would stop the code compiling, not just silence a warning.

The same redundant casts exist in sibling editors: `KJavaJSPDefinePanel`, `KJavaTrxMainPanel`, and the `getChild` and `findChildNode` casts in `LinkBeanEditPanel` and `TransactionLinkPanel`. Those should be cleaned in the same pass so the warning goes away across the editor package, not just here. No new test logic is needed, since behaviour is unchanged. What should be checked is that the project compiles with no unnecessary-cast warnings left in this panel. Loading, saving, renaming and deleting a JSP definition should also still resolve the same file paths, both with `classify` absent or empty and with a value such as "trx", which should still point under `WebContent/trx`.